On the coloring screen, a user can tap a region to fill it, switch on smudge (movable) mode, pick another colour and drag over that same region. The region should still count as one filled element: one entry in the canvas's export list, an unchanged coloured percentage, and a single record for it in the saved stencil.json. Nothing currently checks this. A duplicate record would inflate progress and bloat the saved artwork without anyone noticing. I want an automated test on the landscape phone screen that covers this path through to saving.

The test class has a single helper, fillAndSave, which does everything inline. It forces ShadowPausedAsyncTask to run synchronously, copies the seed stencil.svg into a flowers_page folder, creates a new artwork with SavedArtworksManager, builds the intent extras the book page would pass, starts the activity through Robolectric and idles the looper for a second. The SaveArt it creates is a local variable, so only that method can read the artwork path afterwards.

My new scenario needs the same page opened the same way. It also needs the artwork path at the end, to read stencil.json after pressing back. I could copy the setup into the new test, but then the two copies would drift. I could also widen fillAndSave with flags, but the flows differ too much for that. Instead I'll move the setup into a private method that opens the page and returns the activity. It will store the artwork in a field, art, so both tests can reach it, and fillAndSave will call it with its screen class. The new test uses ColoringActivityPhone and casts the result so it can call onColorClick directly. Picking the colour that way avoids driving the palette UI, which this scenario is not about.

The gesture sequence matters. The first tap is a DOWN and UP at a quarter of the canvas width and half its height, which probably lands in the stencil's left region. After it, the export list should hold one entry. Then I click btnLock to turn on movable mode. The buttons seem to ignore clicks for a moment after one, so I idle the main looper before the colour change. Next I choose Color.BLUE and send a DOWN, a MOVE two pixels to the right, and an UP. The drag's hold is timed against the wall clock rather than the event timestamps. Faking the MotionEvent times alone would not register it, so I sleep 250 ms between DOWN and MOVE, and the event times follow the same spacing. The tests idle the Robolectric looper explicitly, so this sleep is the only real delay.

The test should pin down three things. The export list size stays at 1 after the drag. getColoredPercentage reads 50, which fits a page of two regions with one filled, though that is my inference. Finally, after btnBack and a few seconds of idling for the save, stencil.json holds exactly one occurrence of "elementId":"left". I count it by splitting on that string with a limit of -1, so matches at the very end still count. I pass the file contents as the assertion message so a failure shows what was written.

Other things stay as they are. Both tests keep the landscape w891dp-h411dp qualifier and native graphics mode. fillAndSave keeps its assertions about the saved left element, the RESULT_OK result code and finishing. I need an import for android.graphics.Color. The field-based art means each test's openPage call replaces it, which is fine since each test opens one page.

One edge case is that the copy of stencil.svg would fail if the destination already existed. Robolectric gives each test a fresh files directory, so I expect the second test's copy to work, but it is worth checking if the new test fails in setup. Another is timing sensitivity around the sleep. I'll keep 250 ms, matching the event spacing, and watch whether it turns flaky on slower machines.